The gift test only checks that a gift frame gets added and that the "x1" effect text exists somewhere under the effects view. It never checks that either one shows up where a person in the room could see it. A frame or effect that is hidden, or laid out below the fold of a scrolling column, would still pass. On a phone-sized screen, sending a gift should show the frame and the effect whole on the room's first screen, playing over the room. The test should hold that, so a layout regression that pushes them off-screen gets caught.

Right now `aGiftGoesToEachSeatPickedAndIsShownInTheRoom` sets `framed` to true as soon as any child is added to `GiftDCView`. It also waits until `findViewsWithText` on the `gift_v2_view` effects finds an "x1" view. Both conditions are met as soon as the views exist in the hierarchy. Neither one looks at whether the view is shown, where it sits in the window, or how big the window is. The test also runs at whatever screen size Robolectric picks by default, so "on screen" means nothing specific yet.

I'll pin the test to a phone's screen with `@Config(qualifiers = "w360dp-h780dp")`. Then I'll add a small helper that takes the view's location in the window. It counts as on the first screen only if `isShown()` holds, its top is at or above zero, and its bottom fits within the root view's height. That bound is what catches a view sitting inside a scrolling column below the fold. A frame added to the hierarchy has no layout yet, so I can't check it in `onChildViewAdded`. Instead I attach an `OnLayoutChangeListener` to the child and set `framed` with `compareAndSet(false, ...)`. One good layout latches it true, and a later layout can't flip it back. For the effect, I move the `shown` list out of the wait lambda so I can assert on the first match once it is found.

The check is deliberately vertical only. The horizontal extent isn't tested, and a zero-height view would pass the bounds trivially, though `isShown` still has to hold. Elsewhere, the room-screen test's `drawingNothing` walk no longer skips `micro_view`, the seats. That skip was noted as leaving the seats to their own test, so the seats are now covered by that walk again. This test then pins down that the frame and the effect land on the first screen.